The video generator's model picker adapter is hard to read and keep working. Its list delegate passes items and holders as untyped values and casts them on every bind. Its view holder wraps the row's views in a holder object whose slots have single-letter names. The click listener is its own interface type, and the model metadata, chip and credit fields it reads no longer match the names the rest of the app uses. I want the adapter rewritten in the project's current adapter style, with the same behaviour for the model list.

Today ModelItemAdapter extends DelegateAdapter with only a class token, so bindViewHolder takes Any, a plain RecyclerView.ViewHolder and a List<Any>, and casts the first two. The holder wraps an object called lb0 whose fields a through h hold the card, chip group, credit badge, icon, card again, check icon, subtitle and title. The names are unclear, and every use needs a cast back to the real view type, such as binding.e as MaterialCardView or binding.c as CreditCostBadgeView. createViewHolder inflates video_generator_model_item by hand and calls findViewById for each child. Its local missingView helper throws a NullPointerException naming the resource, so a broken layout fails when the holder is created, not later at bind.

The cause is that this file has fallen behind the delegate adapters around it. The sibling adapters for video resources, subscription menus and LoRA rows are moving to the typed form DelegateAdapter<Item, Holder> with a payload list of DelegateAdapterItem.Payload and function-type callbacks, and the LoRA rows to generated bindings and coil's load. So I am not inventing a pattern. I am making this adapter match the one the base class now expects. Keeping the untyped overrides would probably stop compiling once the base class is generic, so this has to change along with it.

I use the generated VideoGeneratorModelItemBinding and inflate it in createViewHolder, and I drop the hand-written lookups. I could keep the manual findViewById chain and only rename lb0's fields. But that keeps a second description of the layout that can drift from the XML, and the binding already gives typed fields: root, chipGroup, credits, iconIv, selectedCheckIv, subTitleTv and titleTv. The card appeared twice in lb0, and both slots collapse into binding.root. I still need to confirm that the layout root is a MaterialCardView, because bind sets strokeWidth on it. The early failure on a broken layout should still happen at inflate, which is why I keep the comment explaining it. The listener becomes (VideoGenModelView) -> Unit, so call sites can pass a lambda instead of implementing ModelSelectedFunction.

Other names change with their models. Metadata reads new and obsolete instead of isNew and isDeprecated, and both still treat missing metadata as false. Tags become ModelChip with iconResId, and a zero id is still mapped to no icon. The credit text goes through formatRange(creditsRange) and is assigned to the badge's creditsText property. The icon loads with iconIv.load, and an empty logo string is still passed as null instead of an empty URL. Callers that build the adapter, and whatever defines formatRange and ModelChip, still need a check.

The behaviour must stay the same. The content description is the name, then ", X credits" only when a range exists, then ", selected" when the item is selected. The stroke is 2dp only when selected, and the check icon is hidden otherwise. The unlimited badge overrides the credit range. The chip group is rebuilt only when chipKey changes, and chipKey is null before the first bind, so the first bind always builds the chips. An empty description hides the subtitle.

A test should bind a selected item that has a credit range, new and obsolete flags and two tags. It should check the content description text, the stroke width, the check icon's visibility, the chip count and order (new, deprecated, then tags), and that a tag with icon id 0 gets no icon. A second test should bind the same item twice and check that the chips are not rebuilt, and that the listener receives the exact bound item when the card is clicked. An item with an empty logo and an empty description should load null and hide the subtitle.